ScopedCoroutine's afterCompletion intercepts its stored continuation through an opaque helper, f0.h_2.s, and the comment in afterResume names that same helper. That makes the resume path hard to read and to check. The call and the comment should name the standard coroutine intercept operation, and behaviour should stay exactly the same.

Right now afterCompletion passes this.continuation through f0.h_2.s, then hands the result to DispatchedContinuationKt.resumeCancellableWith along with CompletionStateKt.recoverResult. afterResume resumes the stored continuation directly. Its comment explains the contrast by naming f0.h_2.s, which tells a reader nothing. Given what afterCompletion does with the result, that helper is almost certainly the interception step. So I'll call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted explicitly, add the import, and change the comment to name it. That way the difference between the two resume paths is clear from the code alone.

I'm not changing any control flow. afterResume keeps its direct resumeWith, and afterCompletion keeps resumeCancellableWith. Other call sites that still go through f0.h_2 members, like the x and a calls, are being switched to their readable equivalents in the same sweep. Those are separate functions, though, so this file only needs the intercept call. A test should check that after the scope completes, the outer continuation resumes on its interceptor's dispatcher with the recovered result. It should also check that cancellation still propagates through resumeCancellableWith.